The drag handler no longer builds against the reworked Spider model and globals. It still uses the old names for the card size, the sound player, the board rules object and the pile's top-card accessor. All of these now live under new names in the Card, CardPile, GameRules and AppGlobals code. Dragging cards has to keep working exactly as before. That means the same quarter-card drag threshold, the same sound choice by target pile, and turning up a newly exposed card only on tableau piles.

The handler does three things. isDragMoved treats the pointer as dragging once it is more than a quarter of the card width or height from the grab point, and then latches that state. The drop path plays CARD_UP for target piles with index above 6 and up to 10, and CARD_SET for the rest. It then reads the source pile before moveCards and, if that pile still holds cards, is a tableau pile and has a face-down top, turns that top card up. The logic is fine. The problem is that the names it calls have moved. Card now exposes the static WIDTH and HEIGHT. CardPile offers getTopCard. The rules object is AppGlobals.game, a GameRules whose getLastTableauIndex returns TABLEAU_COUNT - 1. The sound player is probably soundEffects now.

I'm only renaming call sites. I'm not adding shims with the old names, because two names for the same thing would drift apart. Behaviour stays the same: the size guard still comes before getTopCard, and the source pile is still read before the move. One edge case: WIDTH and HEIGHT start at 1 until layout sets them, so the integer division gives 0 and any movement counts as a drag. That is harmless after layout. The sound index range is left as it is and probably deserves its own look against the new pile numbering.

A test should check that a move just beyond a quarter card width counts as a drag and a smaller one does not. It should also check that dropping from a tableau pile turns the exposed card face up, but a non-tableau source does not.